The selectable contextual menu row no longer matches the contract of its parent list item view: the minimum width, text margin and item content description are now overridable methods rather than properties, so this row no longer fits its parent. The row should keep its behaviour: a 228 dp minimum width, spacing_2x margins, and selection-aware accessibility text and click labels.

Right now SelectableContextualMenuListItemView overrides `minWidth` and `textViewMargin` as stored properties, and overrides `contentDescription` as a member extension property on ContextualMenuItem. Reading that extension casts the receiver to SelectableContextualMenuItem, updates the click action label to select or deselect through `changeClickActionInfo`, and returns the item's own description plus "selected" or "deselected". The parent contract is moving to plain methods, so I have to rewrite these three overrides as function overrides. A stored property initialised in the subclass is probably also fragile if the parent reads it while it is still being built, because the value would not be set yet. A method computes it on demand. The cost is that 228.toPxFloat(context) and the attribute lookup now run on every call, which is cheap enough.

For the content description, the extension receiver becomes an explicit `item` parameter. I must take care that `item.contentDescription` refers to the menu item's field and not the view's own property, which `this.contentDescription` would now mean. The cast still throws for non-selectable items, and the side effect on the click label stays. Other subclasses of the parent probably need the same rewrite and still need a look. A test should pin down the pixel minimum width, the spacing_2x margin, and both checked states: the appended accessibility string and the updated click label.